Installing boot animations misbehaves in several ways. A failed download, such as a 404, is saved and treated as if it were a real animation. When there is no existing boot animation file to copy permissions from, the installed file does not get a sensible mode. Installing an auto-fit copy of a backed-up animation leaves a "-resized" zip in the backups folder, so it later appears as a separate backup. The installer's progress callbacks should also carry names that say what they report; a cancelled install, for example, is currently reported as "already installed".

Right now the download builds an okhttp request, calls HttpClient.execute, and reads the body straight away without looking at the status. A 4xx or 5xx response has a body too, often an HTML error page. That body is streamed to disk with progress updates and then handled like a zip. The user sees a confusing failure later, or none at all. So I get the Response first and check isSuccessful(). If the check fails, I close the response and throw an IOException that carries the status code. The exception should go out through the same path as other download errors and reach onError. Reading response.code() after close() is fine, since the code sits on the Response object and not in the body.

In copyToSystem, when the target file already exists, its FilePermission is captured and restored after the copy. The other branch calls FileCommands.chmod with an empty mode string. FileCommands builds "chmod " + mode + " " + path, so the shell gets chmod with no mode, and the command fails. The file keeps whatever mode cp gave it. Boot animation zips under /system are normally world-readable, so I pass "644", matching the chownByName("root", "root") call right next to it.

resizeAnimation puts its output next to the original, named baseName + "-resized.zip". That is fine for a freshly downloaded file. But when the animation is a backup, the original lives in the backup directory. BootAnimationImporter's loader parses every zip in that directory, so the resized copy would show up as a second backup and clutter the list. When animation.isBackup(), I write the resized file to BootAnimationPaths.CACHE_DIR instead. I could have changed the loader to skip "-resized" names, but that only hides the file and still leaves it in the user's backups folder. The existing reuse check, which looks for a resizedAnimation that already exists, still works because it uses the same computed path. I still need to check that the cache directory exists, or gets created, before the repacker writes to it.

The listener callbacks get renamed to say what each one means. The isCancelled() branch in installAnimation calls onAlreadyInstalled, which is just wrong, so it becomes onCancelled. The others become onBackup, onUpdate, onResizing, onInstalling and onFinished. This is a breaking change to InstallListener. Every implementation in the project has to be updated in the same step or the build fails. I also need to go through each implementation, because ones that showed an "already installed" message on what was really a cancellation will now need different text.

A few edge cases matter. contentLength() may still be -1 on a successful response, and the progress math should keep handling that the way it does now. The early close on failure avoids leaking a connection. On the parseZip path, onBackup receives whatever the importer returns. The importer returns null when the file is not a boot animation or cannot be copied, so implementations should probably handle a null parsed argument.

Tests should pin down four things. A non-2xx response must end in onError with an IOException mentioning the status, without going on to install. An install with no pre-existing target must run chmod with 644 and chown root:root. Resizing a backup animation must put the output under the cache directory, while a non-backup keeps it beside the original. And a cancelled task must call onCancelled, not onFinished.